The app harness that drives the app under Robolectric has two problems. First, it reads its run length from an environment variable named SECONDS. That name is too generic and can clash with a variable the shell already sets. Second, for a "publish" line it hands the alert straight to the in-process server object. That skips the path a real operator uses to push alerts, so the server's intake is never exercised end to end. The run-length variable should get a more specific name. Published alerts should reach the server the same way an operator's would, and the harness output should show whether the server accepted each one.

At the moment the harness parses its run length from the SECONDS environment variable, defaulting to "30". Some shells define SECONDS as a built-in, for example as seconds since the shell started. If that value leaks into the environment, the run length silently becomes whatever that counter happens to be. I'm renaming the variable to RUN_SECONDS, keeping the same default, and updating the header comment to match. Any scripts that set SECONDS for this harness probably need updating too, and I still need to look for them.

For "publish" lines, the harness currently calls server.publish directly with the text after the "publish " prefix. That tests fan-out to the app but bypasses the HTTP intake that operators actually use. I could leave the direct call in place, but then the endpoint, the bearer-token check and body parsing all stay untested by this harness. Instead I'll open an HttpURLConnection to the loopback address on server.port(). It will POST the raw JSON to /api/app/alerts with "Bearer example-token", the same token the AlertServer is built with. Then I print the response code next to the alert. A rejected post will show up as a non-success status in the output instead of an exception or silence. This assumes the server exposes port() and routes that path, which I need to confirm or add in the server code.

The rest stays as it is. If AlertNotifier.foreground is set, the activity is still paused first, so the post lands while the app is in the background. Reading getResponseCode also blocks until the server has handled the request, which keeps the one-per-second pacing honest. A run should pin down that a well-formed alert yields a success code, and that a notification follows.